The data binding classes for the detail screens mark their nullability with annotations imported from a package named `b` (`i0_2`, `j0_2`). The names are unclear, and lint and IDE null-checking do not recognise them. That weakens the nullability contracts on constructors, fields, `setVariable` and the inflate/bind helpers. These classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so tooling can understand and enforce the contracts and readers can tell what each one means.

Right now `HeaderDetail2BindingImpl` imports `b.i0_2` and `b.j0_2` and uses them as nullability markers. From usage, `j0_2` sits on things that may be null: `sIncludes`, which is assigned null, `sViewsWithIds`, the `bindingComponent` constructor argument and the `variable` passed to `setVariable`. `i0_2` sits on things that must not be null: `rootLayout` and the `root` view. So `j0_2` maps to `androidx.annotation.Nullable` and `i0_2` to `androidx.annotation.NonNull`. I swap the imports and each annotation one for one. The static initialiser, the slot mapping, the count passed to `mapBindings` and the accept-everything `setVariable` body stay as they are. This is purely an annotation rename, with no change in behaviour.

The same `b` imports appear across sibling binding classes. `DetailDrawerContainerBindingImpl`, `DetailMainContainerBindingImpl` (including its `setLifecycleOwner` override), the abstract `DetailDrawerContainerBinding` and `HeaderDetail3Binding` all need the identical mapping, applied consistently. `HeaderDetail2Binding`, the parent of this Impl, probably needs it as well. If any file keeps importing `b.*`, the old annotations stay in use, so I'll search the project for remaining references before deleting or ignoring that package. Building is the real check: every file must compile against `androidx.annotation`. There is no runtime behaviour to test beyond making sure binding inflation still works as before.